When I change advanced settings and the save fails partway, the screen still shows the "config updated" toast, closes, and reports the configuration as done, even though the settings may not have been stored. A failed save should not count as a successful configuration. The screen should stay open and not claim success, so the user doesn't leave believing their changes took effect.

Right now saveAndFinish sets configDone to true before it calls saveSettings. saveSettings wraps all its work in a try/catch that only prints the stack trace. So an exception during saving never reaches the caller. The flow carries on, shows the LblText_ConfigUpdated toast and calls finish(), while configDone already says everything went fine. The comment in the code even admits that a failed save still counts as done. I could let saveSettings rethrow, as the sibling advanced-settings screen appears to do now. But saveAndFinish has its own outer try, and I would rather not depend on how that handler treats a runtime exception here. saveSettings is also public and may have other callers that rely on it not throwing.

So I'll keep saveSettings swallowing the exception and have it record the failure in a private field. The field is reset at the start of each call so an earlier failure doesn't stick. saveAndFinish then checks that field after saving, returns early on failure, and sets configDone only after a save that completed. On failure the user gets no feedback beyond not leaving the screen; a message for that case probably deserves a follow-up. A test should force saveSettings to throw and assert that configDone stays false, that no toast appears and that the activity isn't finished. It should also check that a later successful save still finishes normally.